The four shared actions in this class are written against the project's own holder and setter types. Kind 0 sets a flag to 0, and the default kind looks up a setter through a registry. The default branch also reads `StateOps.properties[5]`, so it throws if that array has fewer than six entries. These actions actually run on Compose semantics receivers, so they should state their intent there. Kind 0 should mark the node's role as a button, and the default kind should mark it as a container. Kinds 1 and 2 keep doing nothing beyond checking the argument's type.

Today `ScopeAction.invoke` casts its argument to `StateHolder` in every branch. Kind 0 calls `StateOps.setFlag(holder, 0)`. Kinds 1 and 2 only cast and return `Unit.INSTANCE`. The default branch reads `StateOps.properties` and `StateRegistry.visibleSetter`, indexes the property array at 5 without using the result, and then applies the setter with `Boolean.TRUE`. That unused index read is the real hazard: a short properties array makes the branch throw before anything is set. The sibling classes in this package are moving to androidx and kotlin types, for example the pointer-drawing lambda now takes a `ContentDrawScope`. If this class keeps importing the `app.kotlin` and `app.state` types, it won't fit alongside them.

I'll cast to `SemanticsPropertyReceiver` and call the semantics extension setters directly. Kind 0 gets `setRole(holder, 0)`, where 0 is the packed value for `Role.Button`, as the header comment states. The default branch gets `setContainer(holder, true)`. I could keep going through a setter object fetched from a table, but that only reproduces the indirection and the index-5 dependency. A direct call says what the action means and has no array to get wrong. The base classes also switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The constructor call `super(1)` and the shared instances such as `ACTION_ZERO` keep their shape.

For edge cases, kinds 1 and 2 still cast. An argument that is not a `SemanticsPropertyReceiver` therefore still throws `ClassCastException`, and I'll update the comment there to name the new type. The default branch covers every kind other than 0, 1 and 2, including negative values. It must keep returning `Unit.INSTANCE`. With the array read gone, that branch can no longer fail on a missing property entry. I need to check every caller that builds or invokes these actions. They should now pass a semantics receiver, probably from a `semantics { }` block, and anything still passing a `StateHolder` will break at the cast.

A test should run each shared instance against a real semantics configuration and pin down four things. Kind 0 leaves the role equal to `Role.Button`. The default kind leaves `isContainer` true. Kinds 1 and 2 set no property. Every kind returns `Unit.INSTANCE`. A further case should pass an unrelated object and expect `ClassCastException` from each kind.